When a location group shows up in the group listing but returns 404 when fetched by id, retrieveLocationGroups should skip it and still return the groups gathered before it. It does not do this reliably today. A group that vanishes between the list and the fetch should not fail the whole call.

Today CwmsLocationGroupRadarDao catches the RuntimeException from the async per-group lookups and reads only ex.getCause() to decide whether the failure is a missing group. The group is meant to be logged and skipped, with the set keeping the groups added before it. The lookups seem to be wrapped more than once, by supplyAsync and then by join, so the first cause is probably not the IOException that a 404 produces. When that happens the missing-group branch never runs. The fix is to walk the cause chain until an IOException turns up, not to unwrap only one level. The same pattern in the time-series bulk path needs the same walk.

The test I am adding to the existing location group test registers a 404 handler on /location/group/South. It then asserts that retrieveLocationGroups(_key, null, "SWT") returns only ["North"], which pins both the skip and the keeping of the group before it. The handler is removed in a finally block so later tests still see South.